The utility class that loads and plays the theme's short sounds through a single SoundPool is named DrawableRecycler. That name has nothing to do with sounds. It misleads anyone reading the lock layers or the activity's setup. Rename it so its name says what it does, with behaviour unchanged.

The class in the util package keeps one static SoundPool, maps resource ids to sound ids, and exposes init, loadSound, playSound and stopSounds. Its own doc comment already says it plays the theme's short sounds. LockActivity calls DrawableRecycler.init(this) in onCreate, before the wallpaper directory is set and the layer is created. The drag layers then load and play through it: MoveDragLayer, FingerDraglayer, IronDoorDragLayer and MultiPointsDraglayer. MultiPointsDraglayer's comments even talk about "drawables" because of the misleading name. I am renaming the class to SoundPlayer rather than adding a wrapper or alias. A second name would keep the confusion alive, and this rename is purely mechanical.

Every call site and import has to follow: the activity's init call, each layer's loadSound, playSound and stopSounds calls, and the stale "drawable" wording in comments. The test helper reads the private soundPool field by reflection, so it must point at the new class. The field name itself stays the same, so that reflection keeps working. Existing sound-playback tests should pass unchanged, which confirms init still runs first in onCreate.